The follow/unfollow helper `httpFocus` in the news video fragment takes parameters named `b` and `i`. From the call site it is not clear that the boolean means follow versus unfollow, or that the int is a list position. This is easy to confuse with the `j` loop inside. The parameters should have descriptive names, the same in the study-video fragment, with comments worded to match. Behaviour must not change.

Today `httpFocus(boolean b, int i)` first shows the login dialog if there is no stored uid. Otherwise it reads the member id from `mList.get(i)` and builds a map with `joinId`, `type` 3 and `userId`. It calls `doConcern` when `b` is true and `deleteConcern` when it is false. On a 200 response, the listener walks the list with `j` and sets `isConcern` to 1 or 0 on rows whose member id equals the captured one. With `i` and `j` side by side, and a bare `b` deciding the direction, the method is harder to read than it should be. The comment about `getMember()` also speaks of "row i". I'll rename the parameters to `isFocus` and `position` and update that comment to say "at position".

This is a rename only. Parameter names don't affect callers, so no call sites need to change, and the request map, the endpoints and the update on success stay exactly as they are. The study-video fragment has the same method with the same `b`/`i` names and a doc comment that mentions them. I'll rename there too and reword its doc comment, so the two fragments read the same. Its success loop may deserve its own look later, but that is outside a rename. A test only needs to confirm that following and unfollowing still send the same parameters and flip `isConcern` as before.